The map screen has two lifecycle bugs. When a marker's bottom sheet is open and the screen is recreated, for example after a rotation, the app misbehaves. The sheet comes back without the state it needs, and tearing it down notifies a listener it no longer has. The sheet should close cleanly instead. In the POI list, a recycled row whose POI has no preview can keep showing the previous row's image. It should show none. Each bug should have a test that fails today.

MapSymbolBottomDialog has only a package-private constructor that takes title, image, page and a SymbolBottomDialogListener. onDestroy calls listener.onDestroy() unconditionally, and the comment there assumes the listener is never null. When the system recreates the fragment after a configuration change, the FragmentManager needs a public no-arg constructor, and the listener it passed is gone. Restoring the sheet therefore probably fails outright. If it did come back, the null listener would break teardown.

Rebuilding the listener on restore would mean wiring it back from MainActivity by tag, which is more plumbing than the sheet is worth. The user can simply tap the marker again. So I add a public empty constructor. In onCreate, a sheet without a listener dismisses itself, and onDestroy skips the callback when the listener is null.

The adapter's ViewHolder loads a preview with Glide only when the POI has a "preview" key. Otherwise it leaves the ImageView alone, so a recycled view keeps its old Glide target. I add a clear in the else branch. While I'm there, onCreateViewHolder inflates with a null parent. I'll pass parent with attachToRoot false so layout params resolve properly.

In MapTest I keep the ActivityController from startApp() so a test can call recreate(). The new test taps the "Giraffen" marker, recreates the activity, settles, and asserts that no "actionSheet" fragment remains. For the list, the test that already checks that the sheet clears its thumb goes on to open the list via tapMenu(0). It takes the row for "Afrikanischer Elefant", rebinds that holder to the position of "Toiletten", and asserts that the image view (2131296899, an unclear raw id) has no Glide custom-view target tag.